The notify details screen still sends its requests over plain HTTP: loading a notice, listing and adding comments, and revoking a customer notice. The rest of the app is moving every backend call to HTTPS, so this screen should do the same, with the same endpoints and parameters. Otherwise it is left inconsistent with the other screens and with the server setup the app is meant to use.

Each request in NotifyDetailsActivity is built from a full hardcoded URL string passed to HttpClientUtils.newClient().post. There are four: getNotifyInfo, getCommentList, addComment and revokeCustNotify, each with its own TextHandler request code. All four carry the http scheme. The other screens in the same sweep, CommentListActivity and CustomNotifyMainActivity, and the shared constants in Constans are getting the same scheme change.

I considered building these URLs from Constans.BASE_URL so this class no longer holds its own literals. But these strings point at a different host than BASE_URL. Switching to the constant would quietly change where the requests go, not just how they are sent. So I only change the scheme and leave host, path, params and handler codes as they are. Centralizing the hosts can come later.

The hunks only cover the four calls I know of. The file probably holds other http literals, such as image or attachment links, and I still need to look for them, along with any remaining http:// strings in other files. A test should check that each of the four actions posts to the https form of the same path with unchanged parameters. It should also check that the callback codes still route replies to the right handler.